ArtFilter4 is still written against the old filter base class and its vocabulary: two-control hooks, intensity setters, range-listener registration, a second texture that carries rotation and flip, and asset shader loading. The other art filters are being moved onto the shared filter base, so this one no longer matches the API they use. It should be ported so it builds on the same base and behaves as before. That means one saturation slider starting at 60, the same pass order, and the same output target handling. Otherwise the art filter set stays split across two incompatible bases.

ArtFilter4 draws in three passes. CompoFilter1 runs an inner chain (Filter1, an unsharp mask, CompoFilter2) through intermediate framebuffers. Filter9 applies saturation. Filter10 is a two-input filter that binds a stored second texture to unit 3 before its draw. Finally glFilter writes texture3 either to framebuffer 0 or to an output framebuffer when one is set. Today all of this hangs off AllUtils.GlFilter.GlFilterGroup.GlFilterChild. The constructor registers filter9 through addRangeListener and seeds the slider with setProgress(60). The class advertises one slider through hasFirstControl returning true and hasSecondControl returning false.

ArtFilter3, ArtFilter5 and ArtFilter13 are moving to AllUtils.Filters.Base, so ArtFilter4 needs the same move. In the new base the listener is installed with setListener, and the two range values arrive as onRangeStart and onRangeEnd. The slider capability checks become hasSaturation and hasContrast. I'll keep the meaning intact. hasSaturation returns true and hasContrast keeps its old body, so the filter still offers a single slider. The constructor still registers filter9 first and then calls onRangeStart(60), so the listener is in place when the starting value is applied. The runtime cast to GlFilter.RangeListener stays. Construction still throws ClassCastException if Filter9 ever stops implementing it. CompoFilter1 gets the same treatment: it extends Base and hands filter1 to setListener.

The listeners follow the renaming. In Filter1, setIntensity becomes onRangeStart, which maps progress to saturation, and getIntensity becomes getMinValue, which still returns the mapped value rather than the raw progress. setSecondIntensity becomes onRangeEnd, keeping the 0.4..1.6 contrast mapping, and getSecondIntensity becomes getMaxValue. Filter9's setter becomes onRangeStart with the same 0.0..2.0 mapping. The stored values still reach the GPU only in the pre-draw hook, now named onDrawArraysPre, so a change takes effect on the next draw.

The behaviour change to think about is the second texture. The old setSecondTexture took the draw params and both flip flags, so the second input could be oriented separately. The new base takes only the texture id, so the second input is sampled with the same coordinates as the main one. I'll call it that way for both filter10 and filter9. I should probably check a rotated or flipped source to confirm nothing relied on separate orientation. The same applies to framebufferA: it loses its framebufferOptions argument and is now created exactly like B and C. For the multi-pass child, the old setOutputTexture call becomes a direct write to multiPassFilter.outputFramebuffers[0], which matches the renamed outputFramebuffers array used for the final pass. The -1 sentinel still means drawing into framebuffer 0.

Filter10 moves onto AllUtils.Filters and uses the new field names, secondTextureLocation and secondTextureId. It still builds its own program and sets initialized before the ready hook, now onInitialized. Shader sources load through readAsset instead of loadShader. Comments that mention getProgram, beforeDraw or the old setter names get updated. Some things on the new base still need a look: whether outputFramebuffers is reachable from outside, whether setSecondTexture(int) can be overridden, and whether readAsset has the same signature. Other art filters not yet ported may depend on the old names too.

A test should construct ArtFilter4 and confirm filter9 received the start value of 60 and holds the mapped saturation. It should check that hasSaturation is true and hasContrast is false. For Filter1 it should check that the onRangeStart and onRangeEnd mappings land in 0.0..2.0 and 0.4..1.6, and that getMinValue and getMaxValue return mapped values. Drawing with no output framebuffer should hit framebuffer 0, and drawing with one set should hit that target.